The continuation classes for the recognition repository's suspend functions, such as FetchCoinRecognitionContentContinuation, extend and annotate themselves with opaque types named `qe.c_2` and `qe.e_2`. Their role is unclear to a reader, and they tie the code to an unclear dependency. They should use the standard Kotlin coroutine runtime base class and debug-metadata annotation instead, so the state machines are readable and build against the normal library.

Right now FetchCoinRecognitionContentContinuation extends `qe.c_2`, takes a `qe.c_2` as the parent continuation in its constructor, and carries an `@qe.e_2` annotation. That annotation records the owning class name, the source file, line 173 and the method name `fetchCoinRecognitionContent-yxL6bBk`. The annotation keys `c`, `f`, `l` and `m`, its `label`, `result` and `repository` fields, and the call to `super(continuation2)` all match the shape of the Kotlin runtime's `ContinuationImpl` and `DebugMetadata`. So I am mapping the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata`. The annotation values and the fields stay as they are.

I could keep a thin local alias, but that would keep the indirection I am trying to remove. The sibling continuations for loadConfig, loadImageForMetrics, initConfigAndWarmUp, getRecognitionContent, initConfigAndSpeedTest and uploadCoinSideImageForRecognition need the same change, because they may be passed to each other as parents. Code that constructs these continuations, probably in RecognitionRepositoryImpl, still needs a look. It has to pass a `ContinuationImpl` where it used to pass `qe.c_2`, and any leftover uses of `qe.c_2` or `qe.e_2` in that code need to go. A test should check that a resumed fetch reaches the same result and that the DebugMetadata still reports the expected method name and line.